The interests picker still builds against the old flows API: its bindings implement the retired handler signature and return the old result type, and they read settings and localized strings through extension helpers that are being retired. The shared flow, settings and localization libraries have moved on, so this module needs to follow them. Behaviour must stay exactly as it is: localized title, subtitle and button text, the selection written to user settings before the list is rebuilt, and the remote-state save that runs after every tap. That way the module compiles and keeps working with the current libraries.

Today InterestsReducer implements Binding through a `handle` method that returns a `BindingResult<InterestsState, InterestsAction>`. It builds its results with the free functions `withNoAction` and `withActions` from the results package, localizes through the `lookupOrDefault` and `lookupOrNull` extensions, and reaches the stored selection through `settingsStore.preferences.userSettings()`. All of that belongs to the old API. The shared Binding interface now wants `reduce` returning `Binding.Result<InterestsState>`, so the reducer, the effect handler and the remote-state saver have to move together. The saver and effect handler use the same old helpers and need the same rewrite.

The one place that needs real thought is InterestTapped. It returns the rebuilt state and also chains InterestsRemoteStateChanged, so that the saver persists the updated selection. The new result type takes its follow-up actions as a list of flows rather than as plain actions. I wrap the single action in `flowOf` inside a one-element list, which keeps the chaining behaviour unchanged. I could push the save into the effect handler directly, but that would move logic around in what should be a mechanical port. The order of operations also stays as it is: the settings write happens before `buildInterests`, because `buildInterests` reads the selection back from settings.

For localization, `lookupOrDefault` maps onto `localizeOrKey`, which probably falls back to the key itself the way the old default did. The nullable subtitle has no direct counterpart, so I write it as `layoutData.subtitle?.let { localizer.localize(it) }`. A null subtitle then stays null without a lookup. I should check that `localize` returns null, or something equivalent, when a key is missing, so the subtitle still comes out null in the cases where `lookupOrNull` returned null. The other branches become `state.withNoAction()` through the new extension in app.flows. The InterestState constructor now takes `title` instead of `name`. That is probably a rename in the shared state type, so every other place that builds or reads InterestState needs checking too.

The edge cases I have to keep: an unloaded config still gives an empty interest list. Stored ids that are not in the config are still ignored, because `buildInterests` only maps configured interests, sorted by `order`. The title, subtitle and button title are carried over from the previous state on a tap. The assembly registrations also change to resolve their dependencies, and the effect handler switches to `screenName` for analytics. Those are sibling changes that have to land in the same step for the module to build.

Tests should pin down the following. LoadInitialState yields the localized title, the "common.confirm" button title, and a null subtitle when the layout data has none. A selecting tap adds the id to settings before the rebuilt list marks it selected, and an unselecting tap removes it. The tap result carries exactly one follow-up that emits InterestsRemoteStateChanged. InterestsClosed and InterestsRemoteStateChanged return the incoming state unchanged with no follow-ups.